The terminal callback class is hard to read and review. Its constructor takes an unnamed `i`, local variables are called `mutableStateFlow`, `mutableStateFlow2` and `result`, and some temporaries exist only to be passed on once. The collection check uses an empty "then" branch with the real work in `else`. A double space also sits in a field declaration. I want the class to read like hand-maintained code, with names that say what each value is and plain conditions, and with exactly the same behaviour in every callback kind. Sibling callback classes should probably get the same tidy-up.

`TerminalCallbacks` dispatches on `kind` to one of several actions against the `MainActivity` view model. In kind 0 it saves the config, sets `setupRequired` to false through a local `falseValue`, schedules a save and connects. In kind 1 it casts the argument to `Float` and unboxes it into a `floatValue` that is declared several lines before it is assigned. The model-setting branch reads `viewModel3.sessions` and `viewModel3.config` into `mutableStateFlow` and `mutableStateFlow2`. It counts sessions with a messenger for a log line, stores a copied `ServerConfig` with the new model, and pushes the model, or null if it is blank, to each messenger through a variable named `result`.

None of this is broken. The problem is that the names hide intent. `mutableStateFlow` versus `mutableStateFlow2` makes it easy to mix up the sessions flow and the config flow. `result` does not say that a blank model has become null. The empty-branch `if` with a "// empty check" comment makes the reader invert the condition in their head. I will rename the flows to `sessionsFlow` and `configFlow`, rename `result` to `modelOrNull`, and rename the constructor parameter to `kind` so it matches the field. I will inline `Boolean.FALSE` and declare `floatValue` where it is assigned. I will also turn the collection check into a single negated condition that guards the counting loop.

The code suggests other cleanups, and I am holding back from them. The model branch reads `sessionsFlow.getValue()` twice, once for the count and once for the push. Folding these into one read would change which sessions are touched if the flow updates in between, so it is not a rename. The same goes for the count's overflow check, the `Intrinsics` null checks and the `copy$default` call with its mask. They stay as they are because this pass must not change behaviour.

I need to get some edge cases right. Inlining `Boolean.FALSE` passes the same object as before. Moving the `float floatValue = size;` declaration keeps the unboxing at the same point, so a null `Float` still throws before any state is written. This matches the existing comment. Negating `iterable instanceof Collection && isEmpty()` must stay an exact logical negation. A non-`Collection` iterable still takes the loop path, and an empty collection still skips it. The blank check that produces `modelOrNull` is unchanged, so the config still keeps the raw string as given.

The same renames and inlinings probably belong in the sibling callback classes too. `ActionCallbacks` has the same `i` parameter and single-use `Boolean` temporaries. `TerminalScreen` has empty-then `if` blocks around `isSkipping()` and the composite-key check. I'll look at each to make sure that inverting the condition keeps the original logic. I'll also check that nothing depends on the old parameter names, though as plain Java parameters they should not matter to callers.

Tests should pin the behaviour rather than the names. Kind 0 should end with `setupRequired` false and a connect call. Kind 1 with a null argument should throw and leave state untouched. The model kind should store a config whose model equals the input string. It should call `setModel(null)` on messengers when the model is blank and pass the model itself otherwise. Sessions without a messenger should be skipped.